Going back from a tile's details screen to home should leave the home grid exactly as it was. Today the grid may reload twice, and each load appends another "more" tile, so the list grows on every return. The home tests should catch this, and the repeated measure-and-layout code in them should be cleaned up.

When the user returns from DetailsFragment, HomeFragment gets a new view. The comment near mPager.setAdapter(null) says onActivityCreated fills the new pager, so a new view already loads home itself. The onResume that follows probably loads it again whenever allHomeList is still set, and each load appends a "more" tile. Clearing allHomeList in the view teardown, next to the pager reset, stops that second load. I'd rather do it there than add a flag, because the state that triggers the reload is the thing to reset.

The tap test should go on past the details check. It calls onBackPressed, checks tiles(home, 3) reads "5001 6001 000000", waits about a second for any late async load, then checks again so a slow second load can't slip by. The tests repeat the same measure-EXACTLY-then-layout code in tapTile, row, scrollToEnd and ScrollViewTest, and WebViewContentTest measures the same way, so I'll move it into one static helper on PortalTest. The menu check in LaunchTest can use row.